Applying global state changes fails instead of notifying observers of what changed. Also, a write to a state whose current record the snapshot already owns is not always recorded as a modification, so later change notifications can miss it. Every write should be tracked, and apply observers should reliably receive the changed states.

In overwritableRecord, recordModified is called up front only for read-only snapshots, and again only on the branch that makes a new record. When the candidate already has the snapshot's id, it is returned without recording anything. That works only if an earlier write recorded the state and the modified set has not been cleared since. For the global snapshot, whose set is swapped out on each apply, a second write to an already-owned record probably goes unreported. I will call recordModified once, unconditionally, before the ownership check, which also removes the duplicate call. That relies on recordModified being cheap and idempotent, which still needs a look.

In the apply path, Collections.newSetFromMap(globalModified) is passed a map already known to be non-empty. The JDK rejects non-empty maps there, so the call throws. An unmodifiable view over globalModified.keySet() is enough. globalModified is replaced by a fresh map right after, so the old map and its view should not change underneath observers.

Tests should cover writing the same state twice across an apply and checking that the second apply reports it. They should also check that applying with pending modifications notifies with exactly those states and does not throw.